Several test classes run raw SQL against the datastore, but they borrow the helper for it from two other test classes: the delivery tests reach into DeliveryOperationsTest, and the import test reaches into ProfileStoreTest. So unrelated tests depend on each other, and two near-identical helpers do the same job. I want one shared way to run a statement and read back the first column of the first row, or null when there is none. It should take bind parameters when needed and be used from a common test home. Test behaviour should not change.

Today DeliveryOperationsTest has a public static `sql(String)` helper. It takes a connection from `Datastore.getConnection()`, creates a plain `Statement` and executes the text. If the statement produces no result set, it returns null. Otherwise it returns `getString(1)` of the first row, or null when there are no rows, and it always releases the connection in a finally block. JobMgrTest and QueuingUtilsTest import that method statically. ImportTest instead imports a `sql` from ProfileStoreTest that takes bind values after the statement text, as in its insert of the hub Partner row and its LIKE-based cleanup loop. So there are two helpers for one concern, and each lives in a test class that has its own unrelated purpose.

The problem is coupling, not a bug. A delivery test that needs a quick SELECT should not depend on the datastore operations test class. If that class is renamed, split or trimmed, JobMgrTest and QueuingUtilsTest break for reasons that have nothing to do with them. Keeping two copies also invites drift: one binds parameters, one does not, and they may differ in how they release connections.

I'll put a single `query` helper on `com.wm.app.tn.TestHome`, which is where shared test setup belongs. It takes the SQL text plus optional bind values. With no values it behaves exactly like the current delivery helper. With values it binds them in order, which is what ImportTest needs. I considered keeping `sql` in DeliveryOperationsTest and only widening it, but that keeps the cross-test dependency, which is the thing I want to remove. Using a prepared statement for both cases is fine because the no-argument calls pass fully built strings.

The contract has to stay exact, because callers lean on it. `column(...) == null` is how JobMgrTest waits for a deleted job to vanish. The archive delete check also waits for a null from a SELECT. INSERT, UPDATE and DELETE calls ignore the result and must simply return null without failing. Numeric columns are compared as strings, as in `"1"` for Retries, `"2"` for RetryLimit and `"7"` in the archive test, so the value must still come from `getString(1)`. The connection must still go back through `Datastore.releaseConnection` even when the statement throws. Otherwise the polling in `await` could drain the pool. ImportTest's `INSERT ... VALUES (?, ?, ...)` passes a `Counter.next()` value and a string, so binding should probably go through `setObject` and not assume strings.

Beyond the helper itself, DeliveryOperationsTest drops its own method and the now-unused `Connection`, `ResultSet` and `Statement` imports, and calls `query` in its cleanup and assertions. JobMgrTest, QueuingUtilsTest and ImportTest switch their static import and every call site. QueuingUtilsTest keeps importing `JobMgrTest.await`, since that is a separate concern. ProfileStoreTest's parameterised helper probably goes away too, and its own callers move over. That and any other users of either old helper still need a look.

No new test is really needed. The existing suites are the check: the delivery job lifecycle, the archive read/update test, queue scheduling and the import round trip all exercise the helper in its no-row, single-value and bound-parameter forms. What they pin down is that the return value and null semantics are unchanged, and that cleanup statements still run without error.